Layout resource IDs are spread over two parallel holder classes, LayoutRes and LayoutRes2. Callers such as the picture editor binding have to know which one holds each layout. All layout references should come from the single LayoutRes holder, so that there is one obvious place to look them up and keep them.

Right now PictureEditorBinding imports LayoutRes2 and inflates LayoutRes2.pictureEditor. It passes attachToRoot as false and calls addView itself when attachToParent is set. LayoutRes already holds the applet SDK layouts. Keeping a second holder for the host's menu, POI picker, picture editor and document layouts splits one concern in two for no clear reason. I'm folding those entries into LayoutRes instead of the other way round, because LayoutRes is the plain name and already the home for layouts. The camel-case names like pictureEditor stay as they are, so every call site only has to swap the class name. Only the doc comment needs to note that these names map to snake-case files such as picture_editor.

The same swap has to happen in every user of LayoutRes2. That means the other picture bindings, ItemFrameBinding, the menu adapter and helper, PoiAdapter and OpenDocumentActivity. I'll search for any remaining LayoutRes2 references and then probably delete the class. The inflate and attach behaviour is untouched. A test should inflate each binding and check that the right root comes back, and a clean build confirms that nothing still points at the old holder.